Adapters and fragments need to inflate the appointment-details doctor row and many other layouts through their binding classes. These abstract binding classes expose no static way to create an instance from a LayoutInflater, parent ViewGroup and attach flag. Each binding needs that standard entry point so callers can build views without going through DataBindingUtil by hand.

Today AppointmentDetailsDoctorItemBinding is an abstract ViewDataBinding. It has abstract setters for setItem and setListener, but nothing that creates an instance. Any adapter that wants a doctor row has no static factory to call and would have to go through DataBindingUtil with the layout id itself. The same gap appears in many other binding classes in the project, for example ItemQuestionBinding, FragmentCityBinding and ListItemLoadingBinding. So I am adding the usual three-argument static inflate(LayoutInflater, ViewGroup, boolean) to each of them, not a helper in each caller.

Each version calls ViewDataBinding.inflateInternal with the matching R.layout id and DataBindingUtil.getDefaultComponent(), which matches the shape bindings normally have. The layout id needs care because some class names do not match their layouts. ItemDalnoLorBinding points at item_period_tracker and LayoutRenbeTorTitleBinding at layout_symptom_checker_title, which is odd and worth checking. A test should inflate the doctor item with a null root and attachToRoot false, and confirm that a non-null binding comes back whose root matches appointment_details_doctor_item.